The privacy settings screen still reads and writes the "allow others to add me to groups" setting through the old group manager reached via ServiceManager, while the rest of the app is moving group access off that path. The toggle should load and save through the contacts remote repository, keeping the cached-state behaviour and the loading and error handling it has today.

Right now PrivacySettingActivity first seeds the switch from the "hasGroupAddSetting" preference. It then asks ServiceManager.getInstance().getGroupManager() for getGroupAddSetting and, when the switch is clicked, for setGroupAddSetting with the switch's checked state. Other screens are being moved off ServiceManager's group and conversation managers at the same time, onto AppDataManager sources. So this screen should stop depending on ServiceManager too. The activity already imports ContactsRemoteRepository, which makes it the natural home for these two remote calls, rather than routing them through AppDataManager.

My plan is to swap only the source object. I keep the cached-preference seeding, the RxSchedulers compose calls, the disposables bookkeeping and the observer bodies as they are. The ServiceManager import then goes away. I still need to check that ContactsRemoteRepository exposes getGroupAddSetting returning an Observable<Boolean> and setGroupAddSetting returning a Completable. Those types have to match the applyIoMainObservable and applyIoCompletable transformers. A test should pin down three things: a fetched value updates the switch, a failed fetch leaves the cached state alone, and toggling sends the current checked value.